In the enlarged photo view, dismissing the "set as background" confirmation with Back or an outside tap leaves the action buttons stuck, so later taps do nothing. Leaving the view also keeps the download-complete receiver registered. Both should be cleaned up so the buttons work again and nothing lingers.

In EnlargeFragment, onActionClick runs one action at a time behind the downloading flag. Only the completion broadcast or the dialog's Cancel button resets downloading and downloadAction. When the background dialog is cancelled by Back or an outside tap, neither runs, so the flag stays true and every later tap is ignored. The window button enqueues no download, so it leaves the flag set in the same way. I am adding an OnCancelListener that mirrors the negative button, and I reset the flag right away for iv_window. That is better than waiting for a broadcast that never comes. setupPager registers the receiver on every call, so I am unregistering it in onDestroyView and closing the query cursor too.

In EnlargeTest I plan to press Back on the dialog, tap the background button again, and assert a new dialog shows and that the positive button enqueues exactly one request. After returning to PhotoFragment, no registered receiver should still filter ACTION_DOWNLOAD_COMPLETE.